The add-bank-card fragment constructs SureBindCardParam and ApplyBindCardParam with field names that the request classes no longer accept, so this screen fails to compile. Binding a card (requesting the code, then confirming it) has to work again from this screen.

Today the fragment builds ApplyBindCardParam from cardNumber and phoneNumber, and SureBindCardParam from phoneNumber, sureCode and tranceNum. The request classes now use other names: carNo and phone for the apply step, and phone, verificationCode and tranceNum for the confirm step. That mismatch is why this fragment no longer builds. ActivityAddBankCard constructs the same two params, and it is moving to those same names. I am not adding compatibility aliases to the param classes. Matching the call sites to one set of names keeps them consistent and keeps the serialized keys tied to one definition.

The values stay exactly as they are. The card number is still read from etInputCardNum and sent with the code request. The confirm request still carries only the phone number, the code and the tranceNum returned earlier, which the existing comments explain. Other screens, such as transfer, deposit and evaluate, are being updated to renamed params as well. A test should confirm that the serialized requests carry carNo, phone and verificationCode with the entered values.